The menu action listener in the autostart manager keeps two integer fields named only arg1 and arg2. Nobody reading it can tell what they hold. The fields and constructor parameters should have names that say what they mean, and behaviour must not change.

Right now MenuActionListener takes an actionType plus two opaque ints, arg1 and arg2, and stores them in fields of the same names. In the action-type branches that send a message, they are copied straight into msg.arg1 and msg.arg2 before the message goes to activity.handler. Reusing the Message field names hides what the values are. From how AutostartManagerActivity probably builds this listener from an expandable list's context menu, they are the group and child positions. So I'm renaming them to groupPosition and childPosition, in the fields, the constructor parameters and the assignments.

I'm keeping the Message slots as arg1 and arg2, since that's Android's API and the handler reads them from there. The order must stay the same: group goes to arg1 and child goes to arg2, matching the constructor's argument order. Callers pass arguments by position, so nothing else has to change. I should still check that no other class reads these package-private fields by their old names. It is a pure rename, so a test only needs to confirm the handler still gets the same arg1 and arg2 values for each action type.